When someone edits a sale nomenclature card and presses back, a "save changes?" dialog appears. It offers only a single default button, so the user cannot choose between saving and discarding. The dialog should offer a clear save button and a clear don't-save button, so that confirming applies the edit.

Right now the save-changes dialog in SaleNomenclatureFragment builds its buttons from a single getButtonModelWithDefaultAction() with no text and no id. Its title and cause come from the catalog_common save-changes strings. Because there is only one button, the dialog can't tell an explicit save apart from a decline. I want two buttons. The positive one uses catalog_card_btn_save and gets CONFIRM_SAVE_NOMENCLATURE_KEY as its id through copy(id = ...). The second uses catalog_card_btn_dont_save, with the extra false argument probably marking it non-default or non-positive, and gets DECLINE_SAVE_NOMENCLATURE_KEY. Copying the model with an id is lighter than adding a new factory.

I still need to check that the fragment's result handling reacts to both ids. Confirm should apply the pending changes and close. Decline should close without saving. The test should open the bread line and type 3 into the quantity field. It should then check that onBackPressed returns true and that the dialog title is the save-changes title. After pressing BUTTON_POSITIVE and waiting for a host result, the line's quantity should be 3.0.